The key-to-action mapping in PackCanvas.getGameAction uses raw integers for the digit keys and for the returned game actions. That makes it hard to read and check. It should state its intent with the standard Canvas names, and behave exactly as it does now.

Right now getGameAction compares keyCode against 2147483647 and against 52, 54, 50, 56 and 53. It returns 2, 5, 1, 6 and 8, or -1. Those numbers are the values of Integer.MAX_VALUE, the Canvas KEY_NUM4/6/2/8/5 codes, and LEFT, RIGHT, UP, DOWN and FIRE. Since PackCanvas extends Canvas, it can name those inherited constants directly. I'm swapping them in so the mapping reads as what it means: 4 and 6 are left and right, 2 and 8 are up and down, 5 is fire. The same cleanup is happening elsewhere, for example Player.STARTED in SoundPlayer and HttpConnection.HTTP_OK in GameServerClient.

The negative soft-key codes (-61, -62, -59, -60, -4, -26) have no standard MIDP constants, so they stay as literals. I'm not inventing names for them. Behaviour must not change, and the -1 returns for Integer.MAX_VALUE and for unmatched keys stay as they are. A test should check that every listed key code maps to the same action value as before.